The response adapters for the charger-consumption, monthly-consumption and producer queries do not build from source. They refer to nested types and Kotlin stdlib helpers by names that Java source cannot resolve: dollar-joined forms such as `GetChargerConsumptionQuery$Home` and `JsonReader$Token`, and the internal facade `CollectionsKt__CollectionsJVMKt`. Until these references resolve, the adapters cannot be compiled or tested, and the queries cannot be parsed. The adapters should compile against the public query, reader and Kotlin collection APIs. Their JSON reading and writing should stay exactly as it is now.

Right now the Home adapter for `GetChargerConsumptionQuery` imports `GetChargerConsumptionQuery$Home` and `JsonReader$Token` as if they were top-level classes. It also builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf`. In Java source, a nested type has to be reached through its enclosing type, so these names do not resolve. That `__` class is an internal part of the Kotlin collections facade, and Java code is meant to call the public `CollectionsKt` instead. The logic around these names is fine. `fromJson` peeks for a null token, skips it and leaves the list null, and otherwise delegates to a `ListAdapter` wrapping a `NullableAdapter`. `toJson` writes `evChargerConsumption` through the same chain. Only the type and helper references are broken.

So I'll import the outer `GetChargerConsumptionQuery` and write `GetChargerConsumptionQuery.Home` in the constructor call, the cast and the local variable. I'll compare against `JsonReader.Token.NULL` and drop the separate `$Token` import. I'll switch to `CollectionsKt.listOf`. I could have replaced the `listOf` call with something like `Collections.singletonList`. Calling the public Kotlin facade keeps the same list-building call and stays consistent across adapters. The adapter class names themselves, such as `GetChargerConsumptionQuery_ResponseAdapter$Home`, are unclear but legal top-level identifiers. The sibling files refer to them as-is, so I'm leaving them alone.

The same pattern appears in the Me adapters for `GetChargerConsumptionQuery` and `GetProducerQuery`, and in the monthly Home adapter, so those need the same treatment. Other adapters probably repeat it and still need a look. Behaviour must not move. A test should round-trip a `home` object through `fromJson` and `toJson`. It should confirm that a JSON null for `evChargerConsumption` gives a null list rather than an empty one, that null elements inside the array survive as nulls, and that `RESPONSE_NAMES` still holds the single expected name.